The wait-for-response packet pool can be used by several threads at once: one thread queues packets that await a reply while another clears them when the reply arrives. These calls are not coordinated today, so pending entries can be lost or the pool left inconsistent. Concurrent use should be reliable.

Right now `addToWaitForResPacketPool` builds a `DataPacketExtend`, resets its try count and wait clock, and stores it in `waitForResPacketPool` under the packet's serial id. `responseWaitForResPacketPool` removes the entry for a `short` serial id, which is boxed to `Short` to match the key type. Neither method holds a lock. If the map is a plain, unsynchronized one, which is probably the case, a put on the sending side racing a remove on the receiving side can corrupt it or drop an entry. A retry or timeout sweep elsewhere in the class could also hit a concurrent-modification failure.

I am making both methods `synchronized` on the pool instance rather than switching to a concurrent map. That keeps the whole add step atomic, so another thread never sees a half-built entry. It also matches any other methods that already lock the pool, and leaves the map's declared type alone. I still need to check that every other reader or iterator of `waitForResPacketPool` holds the same monitor. If one does not, this fix is incomplete.

A test should run many threads adding and responding with overlapping serial ids. It should then confirm that no exception is thrown and that the entries left are exactly the ones never answered. It should also confirm that a duplicate id still replaces the earlier entry and that an unknown id is ignored.